Fragments built on KBQMUILoginFragment each get their host activity in a different way. UpdatePhoneInputFragment uses a `hostContext`, other update-phone fragments call `getHostActivity()`, and LabelHomeFragment calls `getBaseActivity()`. All of them mean the same host activity, yet the names vary by file. This makes the code harder to read and to search, and it invites new code to copy whichever variant sits nearby. Every fragment on this base class should reach its host activity through the single, consistently named property the base class exposes, with no change in behaviour.

In UpdatePhoneInputFragment, `hostContext` is what the code passes wherever it needs a Context, except the layout inflater, which uses `context`. That covers resolving the topbar background colour, showing and hiding the keyboard around `phoneInput`, the two validation warnings in `submitPhone`, creating the tip dialog, and the error toast in the `sendSmsCode` subscriber's `onError`. Sibling fragments on the same base class do the same jobs through `getHostActivity()` or `getBaseActivity()`. This means the base class or its surroundings probably offer several names for one object, and `baseFragmentActivity` is the name I want every call site to use.

Each of these uses should swap to `baseFragmentActivity` with no other change. I'm not adding a local alias or a new helper in each fragment, because that would bring back the same spread of names I'm trying to remove. I'm also not keeping `hostContext` as a thin forwarder, since leaving it in place lets the old name keep spreading. A Context-typed accessor would have been enough for colours and toasts. Even so, other fragments call `finish()` on the same object, so an activity-typed property suits every caller. The 55-character `InputLimitHelper` cap and the `isValidPhoneNum` check stay as they are. So does the order of hide-keyboard, create dialog, show dialog.

One edge case is timing. The `onError` callback runs after the request returns, and by then the fragment may have been detached. Whatever `hostContext` returned in that case, `baseFragmentActivity` may behave differently, because it may be a stored field and not a live lookup. I should check how the base class defines it before assuming the two are identical when detached. I'm not adding any lifecycle guard here, since that would be a separate change. The same check applies to the dialog reference in `loadingDialog`, which is replaced on each submit.

The rename has to be done in one pass. The code and home update-phone fragments and LabelHomeFragment get the same replacement. So does any other subclass still calling the old accessors, which I'll find by searching the project. If the old accessors end up unused, they can be removed from the base class. There is no new behaviour for a test to pin down. The useful checks are that the module compiles, and that a smoke run of entering an empty, an invalid and a valid number still shows the expected warnings, dialog and keyboard handling.